The MainActivity tests can only run the activity with the h5game.properties that ships in the app's assets. That means the start-up path where the configuration is wrong cannot be tested. An example is an empty gameId, which should show the toast "游戏id不能为空,请在配置中填写", and the activity should then still survive resume and pause. Tests need a way to start MainActivity with properties text they choose.

TestSupport currently holds the shared SdkServer, the properties loading it already does, and a helper that runs the main looper until a condition holds. MainActivity reads its configuration from h5game.properties through getAssets(). Under Robolectric that resolves to the packaged assets, so every test sees the same gameId. The test for an empty game id needs a different file behind the same call.

I'll add a small subclass, ConfiguredActivity, that extends MainActivity and overrides only getAssets(), returning a static AssetManager. Apart from that one call, the activity runs the app's own start-up. A config(String) helper writes a temporary zip containing a single assets/h5game.properties entry with the given text in UTF-8, and marks it deleteOnExit. It loads the zip with ApkAssets.loadFromPath and builds an AssetManager over it with AssetManager.Builder. Those APIs are probably hidden, so this needs checking that it compiles against Robolectric's android-all jar. Faking the resources some other way would hide more than the properties file.

Because the static field persists between tests, each test that uses ConfiguredActivity must call config first. Other AssetManager lookups the activity makes will now only find this single file, and that needs a look. The test should pin down the toast text and that resume and pause don't crash.